When the delete-customer-exclusive-group export fails during configuration init, the worker returns early. It leaves its EntityManager open and the export still marked busy, so later runs are blocked. Separately, the export file's streams stay open before the rename step, which can make the rename fail or leave data unflushed. Both paths should release their resources so the export can run again.

Right now, when `init(this.getDirection())` returns null, the run method simply returns. Whatever `em` was opened before that point stays open. The export state is also never switched back, so the worker probably stays flagged as running and the next scheduled run gets skipped. The fix is to close `em` when it is non-null and open, then call `setExportIdle()` before returning. That mirrors what the normal completion path presumably does. I check `isOpen()` so I don't close twice if something upstream already closed it.

In the write section, `out.write(...)` puts the UTF-8 bytes out, but neither `out` nor `file` is closed before the access-suffix rename. On some platforms an open handle blocks the rename, and buffered bytes may not be flushed yet. I close `out`, then `file`, right after writing. Converting this to try-with-resources would be cleaner, but it would mean restructuring the surrounding block, and any later close calls need a look so they don't fail on an already-closed stream. A test should force init to return null and assert that `em` is closed and the export goes idle. It should also check that the renamed file contains the full output.